Kind 27 of the date-selected callback still sits among the pending kinds, even though what it needs is in the build now. That branch reads a String from a value state and hands it to a text input's callback. Nothing in the build creates it, so it is dead where it stands. I want kind 27 to live with the kinds that are in the build, next to 21, 22 and 28. I also want the pending holder's doc to list, kind by kind, what each waiting branch still lacks, so it is clear what has to land before each one can move over.

The pending-kinds class carries every branch of DateSelectedCallback except 21, 22 and 28. Its comment says only that these wait on names "no file of the build holds yet", and gives a few loose examples. Branch 27 casts first to TextInputCallback and second to ValueState. It takes the state's value as a String and invokes the callback with it. The other class now has a 27 branch with exactly that body, placed before 28, and TextInputCallback exists as an interface with an operator invoke(text: String). So 27 has no reason to stay here. Leaving it in both places would duplicate the branch and make the doc's "all but" list wrong.

I delete 27 from this class and change the doc to "all but 21, 22, 27 and 28". I don't rewrite the body, because the body in DateSelectedCallback is the same one. Branch 26 stays pending. It also calls TextInputCallback, but it reads EditProfileState's savedImageProfile, and the build's state lacks that field. Because 26 and 27 sit next to each other, I make sure only 27's block comes out. The Unit that ends 26 and its closing brace must survive.

I also replace the vague summary with a per-kind account, taken from the types and calls each branch actually uses. Kind 0 needs the analytics tracker. Kinds 1–3 and 10 need selection and context-menu internals. Kind 4 needs the channel holder. Kinds 5 and 11 need placement and Offset's packedValue. Kind 6 needs the key utils. Kinds 7 and 8 need outline drawing. Kinds 9 and 12–15 need the animation transitions. Kind 16 needs AppUtils.trackEvent. Kinds 17, 19 and 20 need the positional state copies and loadEventDetails. Kind 18 needs IndexCallback and TripsRouteBuilder. Kind 23 needs image loading. Kind 24 needs ItemLambda. Kind 25 needs ZeroAnimator's pendingDelta. Kind 26 needs savedImageProfile. The last branch needs the insets holder. I list only names the branches really reference, so the doc matches the code.

A test should pin down that a DateSelectedCallback of kind 27 invokes its TextInputCallback once, with the string held in the ValueState. The invoke argument p1 is cast to String and otherwise ignored, so the test should also show the callback receives the state's value rather than p1. Nothing in the build makes pending kinds, so no caller there should need to change. I'll still search for any place that builds this class with kind 27 and move it over.